The update-address success screen cannot start building its summary of the new addresses and per-account outcomes, because the view model offers no way to kick off that work. Its result stream has no declared element type, so collectors get nothing typed. It also cannot report a success analytics event that says which address type was updated.

Right now `UpdateAddressSuccessViewModel` holds `resultFlow`, a `MutableSharedFlow` exposed as a bare `hg6`, and `result` as a second name for the same instance. `UpdateAddressSuccessInitJob` already builds the summary and emits it into `resultFlow`. It reads the current active accounts once with `first()`, keys them by `accountId`, and formats the residential and mailing addresses. Then it builds the success, failed and ineligible rows. Nothing in the view model launches that job.

I'll give both flows the element type `Details`, and rename `SuccessDetails` to `Details` with its fields shortened to match. I'll add an entry point that runs the job in `viewModelScope` so the work is cancelled with the view model and the screen doesn't manage a coroutine itself. Alongside it goes a method that sends "update_address_success" with the `AddressType` name. The job also moves to the `activeAccounts` and `productName` property forms on the accounts side, so that repository needs checking.

Edge cases: any account id missing from the active map makes `requireNotNull` throw inside the launched coroutine. A shared flow without replay could drop the emission if collection starts late, so that needs a look. A test should pin down one emitted `Details` with the expected addresses and row ordering, plus the exact analytics call.